Chips are hard to use with a screen reader. A chip's spoken description does not reflect its text or whether it is selected. After a chip leaves edit or delete mode, it may no longer respond as clickable or long-clickable. Accessibility users need a correct announcement and working interaction.

Today `setText` stores `mText` and updates `mChipText`, but it never sets a content description. A screen reader therefore gets nothing that says whether the chip is selected. The method that restores normal mode hides `mActionButton` and `mChipEdit`, shows `mChipText` and reapplies the checked style through `setChecked(isChecked())`. It does not re-enable clickability. Other modes, probably edit or delete, may turn that off. If they do, the chip stays unclickable for accessibility services and for long-press.

I'll set the content description in `setText` from `chip_selected_cd` or `chip_not_selected_cd`, chosen by `mIsChecked` and formatted with `mText`. Those string resources need to exist. I also still need to check whether `setChecked` refreshes the description. If it doesn't, toggling selection will leave a stale announcement. That toggle case is the edge a test should pin down, along with the chip being clickable and long-clickable again after returning to normal mode. In normal mode I'll explicitly call `setLongClickable(true)` and `setClickable(true)`.